On the health screen, dismissing an alert card removes the wrong card from the list, or fails, while the correct alert record is deleted from storage. The list and the stored data then disagree. Dismissing a card should remove exactly the card the user tapped.

Right now, both dismissal paths call adapter.del(position) with the position from the click callback. One path runs when healthDto.getValue1() equals "1", right after intentSuger(). The other runs in the handleMessage callback, before startAnimation() and load(). Each path then deletes the stored alert through dao.deleteAlertData(healthDto.getCardType()). The card list probably sits inside a list view that has two header rows, so the click position is two higher than the adapter's data index. del therefore removes a card two slots further down, or goes out of range near the end of the list. Meanwhile the DAO deletes the right record by card type, so the screen and the storage fall out of step.

I plan to subtract 2 at both call sites, so they pass position - 2 to del. That keeps the fix narrow. The other approach is to make del itself allow for the headers, but del may have callers that already pass data indices, and I still need to check that. The offset of 2 has to match the real header count, which I also need to confirm. A test should tap the first card and the last card and check that exactly those cards disappear.